BiometricLoginActivity reaches its fragment manager through an opaque call, `E()`, in several places. This makes the fragment transactions hard to read and ties them to an unclear accessor. These places include the timeout error screen, fragment results, and the no-facial-match retry dialog. They should use the standard AndroidX support fragment manager accessor, so the code is readable and consistent with the related activities.

In this activity, `showTimeoutError`, `onFragmentResult` and the no-facial-match branch each get a `FragmentManager` from `E()`. They then wrap it in an `a_2` transaction, apply a fragment operation (the retry branch places a fragment in `R.id.fragments_container`, while `onFragmentResult` calls `i(fragment)`), and commit with `e()`. Because the accessor's name is opaque, a reader cannot tell which manager these transactions run on. The same pattern shows up in `SelfieTutorialActivity` and `EnrollmentObserver`. `HistorialLaboral` also checks against the unclear type `f.h_2` where it means `AppCompatActivity`. I'm replacing every `E()` call with `getSupportFragmentManager()`, the public AndroidX accessor that `HistorialLaboral` already calls. Since `BiometricLoginActivity` extends `BiometricMasterActivity`, it probably inherits that method from `FragmentActivity`, but that is worth confirming.

I'm leaving the transaction objects, container ids and commit calls untouched. This work is only about which accessor is used, not how the fragments are shown. If `E()` returns the support manager, as its use here suggests, behaviour stays the same. A test should show the timeout fragment and the retry `ErrorDialogFragment` in `fragments_container`, and check that `onFragmentResult` still applies its transaction to the given fragment. I also need to search the other files for any remaining `E()` callers.